The coach management callbacks reach into the activity's binding through explicit casts to ActivityCoachManageBinding everywhere they touch a view. This is noisy and fragile. The callbacks should use the activity's binding directly, with no cast and no leftover import, and behave exactly as before.

Today CoachStudentListCallback casts `this.activity.binding` to ActivityCoachManageBinding just to call `qrImage.setSelected`. It does this after clearing `allSelected`, when the list data is non-null and non-empty and `sortType` is 5. RemindSendCallback and CoachManageFilterCallback do the same cast for `valueText9`, `qrImage` and `imageTextView`. The casts are probably there because the activity's `binding` field is declared with a broader type. That needs a look in CoachManageActivity: it has to hold ActivityCoachManageBinding for the uncast access to compile.

Once the field carries the concrete type, every cast and the now-unused import can go. Doing it in one place is cleaner than keeping per-call casts or adding accessor helpers. The selection logic, the "批量" text and the GONE visibility all stay the same, so behaviour should not change. Other classes in the package that cast the same field need the same cleanup. A test should confirm that `qrImage` is deselected only when `sortType` is 5 and the data is non-empty.